CartJobsTest's "Quantity changed" snackbar check fails now and then under Robolectric. A snackbar left over from an earlier test seems to linger in Material's process-wide snackbar bookkeeping. The next test's first snackbar then waits for that one to be dismissed and sometimes never appears. Every test that starts the stub store server and points the app at it should begin with no snackbar left over from earlier tests, so the check passes reliably.

Today serveAndPointAppAt starts a StoreServer on port 0, remembers it in serving, and writes a shared_prefs file so the app's base API URL points at the server. It does nothing about Material's SnackbarManager, which is a per-process singleton that Robolectric keeps across tests. The last snackbar a test shows never times out, because the Robolectric clock does not move while nothing animates. So it stays the manager's current record. The next test's first snackbar queues behind it as the next record and waits for a dismissal that may never come. That record is probably held only weakly, so a garbage collection at the wrong moment drops it entirely. That would explain why "Quantity changed" is missing only sometimes.

I don't want to patch each test to dismiss its snackbars, or to advance the clock until they time out. Both are fragile and easy to forget. Instead, this shared setup point clears the manager's state. SnackbarManager is not public API, so I reach it by reflection. I load the class by name, call its getInstance, and set both currentSnackbar and nextSnackbar to null. If those field names ever change, the lookup throws. serveAndPointAppAt already declares throws Exception, so a failure is loud rather than silent.

The reset must run before the app is created. Calling it right after the server starts does that. A test should repeat CartJobsTest's snackbar check after another test that leaves a snackbar showing, and it should pass every time.